The product list screen cannot be built or maintained in its current state. Its interstitial ad code, its toolbar setup and its product-click handling go through unclear types and single-letter calls rather than the Google Mobile Ads and AppCompat APIs that the rest of the app uses. The screen should load and show AdMob interstitials through the documented API, keep the current order of AdMob first and then Facebook, show the app name with an up button in the toolbar, and open a product's web link in the in-app web screen. Other screens and the tests depend on this behaviour.

Right now the list activity builds its AdMob ad request with `new d_2.a_2().c()` and loads the interstitial through `a_2.a(...)` with a `b_2` callback. It shows the ad through `admobInterstitial.b(new h_2() {...})` and `admobInterstitial.d(this)`, and it sets up the toolbar with `B().t(...)` and `B().r(true)`. None of these names are clear, and they do not match the Google Mobile Ads types or the AppCompat action bar that the file already works with elsewhere. The Facebook and StartApp paths use real SDK types, so the AdMob path and the toolbar are the parts out of line. The More Apps activity has the same problem with its Volley and AlertDialog calls, so I'm fixing both screens in the same way.

My plan is to move to the public API member by member and keep the control flow as it is. The request becomes `new AdRequest.Builder().build()`. Loading goes through `com.google.android.gms.ads.interstitial.InterstitialAd.load(...)` with an `InterstitialAdLoadCallback`. The error callback becomes `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, sets the field to null and calls `loadFacebookInterstitial()` as it does now. The success callback becomes `onAdLoaded`, which stores the ad. On the show side I use `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` calls `openSelectedProduct()`, and its `onAdShowedFullScreenContent` clears the field, which is what the current callbacks do. The ad is then shown with `show(this)`.

The file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdError`, so the AdMob `InterstitialAd` and `AdError` have to be written with their full names. I considered switching the Facebook imports to full names instead, but that would touch more code that already works. The AdMob field type, the static `load` call and the `onAdLoaded` parameter all use the fully qualified name. The unused `g3` and `x2` imports go away.

Two names used here belong to other code, and I need to check them before relying on them. The click handler has to override the method the product adapter's listener declares, which is probably `onProductClicked`, not `onProductClick`. For products of type "PRODUCT", the intent's "link" extra should come from the `Product` accessor for the web link, probably `getWebLink()`. The new web activity reads `getStringExtra("link")` and loads it into a WebView, so the extra key stays "link". The toolbar becomes `getSupportActionBar().setTitle(getString(R.string.app_name))` with `setDisplayHomeAsUpEnabled(true)`. The web activity and More Apps use the same pattern, so the screens stay consistent. The ads package also gets a `BannerAds` helper, which I should check against the existing `BannerAds` import here.

Some edge cases need care. The early return when `getAdmobInterstitialIds()` is empty has to stay, or `load` would be called with no unit id. The "every second click" check `clickCount % 2 == 0` stays as it is, along with the order of an AdMob ad if one is loaded, else a Facebook ad if `isAdLoaded()`. Clearing `admobInterstitial` in the shown callback means a later second click does not reuse a spent ad.

A Robolectric test should open the list from the start screen and assert that the action bar title is the app name. It should tap a category on the second click and check that the AdMob interstitial is shown and that dismissing it opens `MarathiCal20SecondProductListActivity` with the right `Product` parcelable. It should also check that a "PRODUCT" row starts `MarathiCal20WebActivity` with a "link" extra equal to the product's web link. A failed AdMob load should lead to the Facebook fallback on the next second click.